In the compatibility screens, every game and every published report reads as "unknown". The score ring is always grey, and the tier label is always the unknown-compatibility text. The cause is that a tier is held as a type whose only value is UNKNOWN, so a real compatibility status can never get through. A report's tier and a game's tier should carry the actual compatibility status. The card tint, ring colour and "status · …" label should then show that status's own colour and text. Games with no data should still fall back to unknown.

Today the compatibility lambda reads report.tier and game.tier as ReleaseTier. As the comment on tierColor says, that type holds only UNKNOWN. The helpers it calls follow from that. CompatibilityViews.tierLabel compares against ReleaseTier.UNKNOWN and otherwise passes the lower-cased enum name to statusLabel. tierColor returns a fixed grey, 0xFF9E9E9E. So a card's tint, the scoreRing colour and the "tier · …" label can only ever show the unknown state. The real status does exist as GameStage, the compatibility status that Compositor.getColor already maps to a colour. The fix is to make the tier a GameStage all the way through.

I could map GameStage onto ReleaseTier by growing ReleaseTier, but that would copy an existing status enum and its colour mapping. Retyping instead keeps one source of truth. PublishedReport.tier, GameCompatibility.tier and their constructors become GameStage. tierLabel hands the GameStage itself to statusLabel instead of a lower-cased name. tierColor delegates to Compositor.getColor. In this lambda, the card tint is built with new p(6, tier). I am replacing that with LambdaDispatcher2 kind 6, which is probably the same class under its other name. It draws the status colour at 16% fading out, plus a bar. I want a comment saying so, because the bare p is unclear. Whoever builds GameCompatibility or PublishedReport, probably the parsing of the compatibility data, has to produce GameStage values. Those callers still need a look.

The edge cases stay as they are. If the game is null or its tier is null, the ring falls back to UNKNOWN, now GameStage.UNKNOWN. The score is null unless a game exists, has a report and has a non-null score. A game without a report still falls through to fallbackText. report.tier still gets a getClass null check before the tint is built, so a report with a null tier fails there as before. tierLabel still maps UNKNOWN to strings.unknownCompatibility. I need to check that statusLabel now accepts a GameStage rather than a string, so the invoke does not silently get the wrong kind of key.

A test should pin down three things. First, tierLabel returns unknownCompatibility for GameStage.UNKNOWN and the status label for other stages. Second, tierColor equals Compositor.getColor for each stage, so no stage comes back as the old constant grey unless its own colour is grey. Third, a GameCompatibility with a null tier or a null game renders the ring with GameStage.UNKNOWN.